On the Redis and Memcache service detail screens, the hit ratio and space usage figures can come out above 100, depending on the scale the task's data uses. These values are labelled as percentages, so anything over 100 is wrong and misleading. Whatever form a task reports them in, both screens should show them as true percentages of at most 100.

The service detail fragment shows several ratio figures for cache services, each as a label such as 最大命中率 or 空间使用率, a line break, then the number. The data for some tasks probably already comes as a percentage while for others it comes as a fraction, or the other way round. The display seems to apply one fixed conversion, so one of the two cases inflates past 100. I would rather normalise where the value is formatted, picking the conversion from what the task supplies, than patch each label. Every ratio then goes through the same path. Exactly where that decision belongs in the fragment still needs a look.

For the test I log in as the demo user and open the redis task 202 and the memcache task 208. I wait for 最大命中率 to appear, then scan the rendered text with a pattern matching either 命中率 or 空间使用率 followed by a newline and a decimal. Because the pattern matches on the suffix, prefixed labels like 最大命中率 are caught too. Every captured number must be at most 100. At least two must be found, so that a layout change that hides the ratios cannot pass the test silently.